Some button labels in the storage screens read awkwardly. The one that opens the storage-location list says "安排库存位置" and should be the shorter "安排库位". The cancel action on a receive detail says "取消获取" where "取消领料" is meant. The tests that find buttons by their text need to follow these labels.

The UI tests locate buttons by visible text. In StorageMoreJobsTest, tapAny looks for "安排库存位置" twice. The first time is on the raw batch fragment, after which the test expects AddStorageLocationListFragment to open. The second time is on the top fragment, after which it waits for AddHalfStorageLocationListFragment. Once the button text becomes "安排库位", those lookups find nothing and both tests fail. So I update the search string in both places and keep everything else: the assertion on plantrawStorageDetailId 71, the fragment checks and the back navigation.

The label change itself belongs in the app's layouts or string resources, which I still need to check. StorageJobsTest also needs "取消获取" replaced with "取消领料" in its waitUntil and tapAny calls for the receive cancel flow. The tests should confirm that the new text reaches the same screens and requests as before, not just that the button can be found.